When the server cannot be reached and the trips list screen fails to load its orders, the loading progress dialog may stay up and the user gets no clear explanation. The expected outcome is that a failed load closes the progress dialog and shows the standard server-error message as a toast. This should be pinned down by a test so the behaviour does not regress.

The existing tests for TripsListActivity1 cover the happy path only: a signed-in device opens the list from the menu and the drafts and orders load from the test server. Nothing checks what the screen does when the request fails. A progress dialog that never closes would leave the screen apparently frozen, so I want a test that exercises the failure path. The activity's error handling still needs a look to confirm it dismisses the dialog and toasts R.string.error_server. If it does not, that is where the fix goes.

The test signs in with Device.signedIn, stops device.driver.server to force a failed load, and opens TripsListActivity1 through openMenuActivityItem on the current BaseActivity, which is how a user reaches it. I wait for the activity with waitFor. Then I poll with device.until rather than asserting at once, because the failure arrives asynchronously. First, no shown ProgressDialog from ShadowDialog.getShownDialogs is still showing. Second, ShadowToast's latest text equals the error_server string. Matching on ProgressDialog instances that are still showing avoids false failures from other dialogs, or from a dialog that was shown and has already been dismissed.